In the replay screen's child fragment, the tab selection listener is attached to the tab layout but never detached. When the fragment's view is torn down while the tab layout lives on, tab selections can still call into a fragment that no longer has a view, and the fragment can be kept alive longer than it should be. The listener should be released along with the view.

Right now setupTabs selects the first tab and then registers an anonymous OnTabSelectedListener on tabLayout. That listener calls onTabPositionChanged. The fragment keeps no reference to it, and ChildReplayFragment has no onDestroyView override, so nothing ever unregisters it. If the tab layout outlives this fragment's view, it keeps a strong reference to the listener and through it to the fragment. The layout probably belongs to BatteryPlayActivity, but I still need to check where it comes from. A later tab tap could then run onTabPositionChanged and try a child-fragment replace after the view is gone. Setting the view up again would also stack a second listener on top of the first.

I'll move the anonymous object into a local value, register it, and store it in a nullable tabListener field. In a new onDestroyView I'll remove it from tabLayout if both are non-null, null the field, and then call super. I'm choosing this over clearOnTabSelectedListeners because that would also remove listeners that other code put on a possibly shared layout. The order still matters: the first tab is selected before the listener is attached, so that initial select does not replace the doorbell page. A test should check that after the view is destroyed, selecting a tab no longer calls onTabPositionChanged, and that recreating the view leaves exactly one active listener.